The room cleaning list misbehaves when its rows are recycled. If the room list is null, the adapter can crash. An empty placeholder row can keep click handlers from an earlier room. A selectable room shown in a row that once held a non-selectable room never gets its check area back. Rows should always match the room they display.

In onBindViewHolder, the placeholder branch only checks rooms.size() <= 0, so a null rooms list throws before any row is drawn. The branch makes emptyLayout visible and hides the room views, but it leaves itemLayout and checkLayout holding whatever listeners bindClicks set when that holder last showed a real room. Tapping the placeholder could then act on a stale position. In the normal branch, when room.getSelect() is -1, checkLayout is set to GONE, but nothing ever sets it visible again. A recycled holder therefore keeps the check area hidden for selectable rooms.

The root cause is the same in the last two cases: a bind must set each piece of state it can change, on both paths. So I'm adding a null guard to the empty check, clearing both click listeners in the placeholder branch, and setting checkLayout to VISIBLE whenever getSelect() is not -1. Tests should scroll a mixed list and then switch to an empty list, checking that the check area shows correctly and that the placeholder does nothing when tapped.